The tunnel renderer hardcodes the texture size as 1024 in two places and writes its background and material colors as raw hex ARGB literals. The image size should come from one shared value that the image decoding code also uses, so the two cannot drift apart. The colors should read as what they are.

TunnelRenderer creates its working bitmap as a literal 1024×1024 ARGB_8888 buffer. BitmapUtils samples decoded images down against its own literal 1024. Nothing ties the two together. If someone changes one, the decoded image no longer matches the canvas it is drawn into. Elsewhere I am already moving defaults into Prefs so PreferenceRepository stops keeping a parallel copy. The image size belongs there as well, as Prefs.IMAGE_SIZE, and both the renderer and BitmapUtils should read it. That is better than a private constant in the renderer, because BitmapUtils needs the same value.

The scene background is 0xff000000.toInt() and the material color is 0xffffffff.toInt(). These are exactly Color.BLACK and Color.WHITE, so switching to the framework constants changes no value. It only needs the android.graphics.Color import. The renderer's behavior should be identical afterwards. A simple check is that the bitmap is still square with the same size BitmapUtils passes to calcSampleSize. Visual output should be unchanged.